When meeting members are converted, video members end up with no jid. Only phone members get one, taken from their number. This means a video participant can't be identified or matched by jid once they are in the meeting. Video members should carry their bare jid, the same way phone members carry their number.

Right now the conversion in MeetingHelper2 sets the type, jid and mobile for phone-entered members. For video members it only sets the type to VIDEO, and the comment says on purpose that their jid is left unset. Anything downstream that looks members up by jid, such as the in-meeting member list or counts, probably can't find video participants. The source member already has a jid without a resource, and getJid() exposes it, so the fix is to set member2's jid from member.getJid() in the video branch. The resource is already set separately above, so the bare jid stays separate from it. I'll also update the comment.

The phone branch stays as it is. If a video member's jid is null, member2 just gets null, which is no worse than today. I should check which callers depend on jid being absent for video members. A test should pin down that a video member's converted jid equals its bare jid. Through the activity test, the host should see "2/2" once 1002 enters.